The font settings on the style settings model are reached under several names depending on the caller. Some code asks for the font map under one name, some under another, and the fields of a single font entry are also named inconsistently. The template page browser adapter still uses a name the model should no longer offer. The result is that screens cannot reliably share one style model, and code drifts as each caller guesses the right spelling. The wanted outcome is one consistent name for the font map, and one for each font field, used by every reader screen. Headline, subheadline, title and subtitle fonts must keep applying exactly as they do now.

In `applyStyleSettings`, the adapter stores the given `StyleSettings`. It then looks up four entries in its `font` map by the `TemplateConsts.TemplateFonts` keys: headline, subheadline, title and subtitle. Each entry's `fontName` goes through `getStylingManager()?.getFont(...)`, and the results fill `mPrimaryFont`, `mSecondaryFont`, `titleFont` and `subtitleFont`. Later, while binding a view holder, the adapter checks that `styleSettings` and its `font` map are non-null, pulls the headline entry again and reads its `fontSize`. Inside this adapter the font entry fields are already `fontName` and `fontSize`. Only the map accessor is out of line with the model's single name, `fonts`.

The cause is that the model is being settled on one set of names. The map becomes `fonts`, and entries expose `fontName`, `fontColor` and `fontSize`. The theme's primary colour becomes `primaryColour`. I could keep `font` alive as an alias on the model so this adapter needs no edit. But that keeps two names for the same map, which is exactly the drift I'm removing. So I rename the accesses here instead, both in `applyStyleSettings` and in the headline branch of the binding code. The null checks stay as they are: `styleSettings != null` plus the map non-null guard. The try/catch that reports a `ContentException` also stays.

The same pass is needed elsewhere. `TemplatePageBrowserFragment` moves from `name`, `colour` and `size` to `fontName`, `fontColor` and `fontSize`. `FragmentAccessExpired` moves to `fontName` and `primaryColour`. `MyContentBrowserAdapter` moves from `mFontSettings`, `mColor`, `mFontSize` and `mFontName` to the new names. Any other reader of the old names probably needs the same treatment, and a project-wide search will confirm that. If the model is parsed from config, I still need to check that its serialized keys are unchanged by the rename.

For edge cases: a missing map or a missing entry leaves a null font name. In that case the styling manager decides what `getFont(null)` returns, which I should check rather than assume. A test should build a `StyleSettings` with all four keyed fonts and confirm that `applyStyleSettings` resolves each one to the matching field. It should confirm that binding applies the headline entry's `fontSize`. It should also cover null settings and an empty map, to make sure nothing is thrown and the defaults hold.